The Republic of Congo card flow and the PIN distribution flow each draw their own "select beneficiary" screen. Both show the household information, an instruction line, and a tappable list of beneficiaries with a back arrow. The two layouts are copies of each other, so any fix or tweak has to be made twice and the screens can drift apart. Both flows should show one shared beneficiary-selection layout, and each flow should keep its own back navigation and its own handling of the chosen beneficiary. Nothing a user sees should change.

Today CGHouseholdBeneficiarySelectionScreen.Content builds the whole screen inside the fragment. It is a Scaffold with a TopRowToolbar titled select_beneficiary, and its back arrow calls viewModel.navigator.goBack(). Below that is a Column with the uppercased household_information label plus state.householdInfo, then the select_beneficiary_from_list text. Last is a LazyColumn of ListItem rows, each wired to viewModel.selectBeneficiary(item.id). CGPinHouseholdBeneficiarySelectionScreen.Content holds the same tree against CgPinBeneficiarySelectionState. The only real differences are the state type and the view model behind the callbacks, so I want to lift the layout out and give it the few things that actually vary.

I plan a top-level composable, HouseholdBeneficiarySelectionContent, in this file. It takes the household info string, the rows as a List<SimpleListItemData>, an onBack lambda and an onSelect(String). Plain values and lambdas are better than a shared state interface or a common view-model base. The two states would need a common supertype, and the two view models are otherwise unrelated. Lambdas keep the composable free of any view model and let each fragment pass its own navigator and selection method. This fragment's Content then shrinks to a one-line call with { viewModel.navigator.goBack() } and viewModel::selectBeneficiary. The AppBarIcon now receives onBack directly instead of a trailing lambda.

This only works if both state classes expose householdInfo as a String and items as a List<SimpleListItemData>. I should check that the PIN state's items really are that type, and that both selectBeneficiary methods take a String id so the method reference fits. The PIN screen imports the composable from this package and can drop its Compose layout imports and its R import. This file gains the SimpleListItemData import. Its own Compose imports are still used by the moved code.

Behaviour has to stay identical. That means the same title, the same label order and uppercasing, the same middleText.orEmpty() fallback, and the same padding values. Only the source of the callbacks changes. A UI test could render HouseholdBeneficiarySelectionContent with a couple of rows. It should check that the title, the uppercased household label and the row texts appear, that tapping a row passes that row's id to onSelect, and that tapping the arrow calls onBack. A null middleText should render as empty text.